The job address screen calls the options picker and the location-permission callbacks through single-letter methods such as h, d, i, c, a, b and l. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The picker and the permission handling should read and behave the same as today, using names people can understand and check.

Right now the address picker is built with h(17), d(20), i(...) for one colour, c(...) for another, and a() to finish building. It is filled with b(provinceList, cityLists, areaLists), positioned with a(selectedProvince, selectedCity, selectedArea), and opened with l(). The two permission overrides are a and b. From their bodies, a shows the "定位权限" toast, so it handles denial. b calls initGeocoder and initMap, so it handles a grant. I'm renaming each call to its plain equivalent and changing nothing else. That means setSubCalSize, setContentTextSize, setCancelColor for item_time_hint, setSubmitColor for main_bottom_text, build, setPicker, setSelectOptions, show, onPermissionsDenied and onPermissionsGranted. The arguments and the index-selection loops stay exactly as they are.

The main risk is mixing up overloads. I use setPicker here, not the unlinked setNPicker, because cityLists and areaLists are nested under each province. Swapping the two permission callbacks would also flip the behaviour, so a test should check two things. A denial only shows the toast, and a grant initialises the geocoder and map. Another test should open the picker with a saved code and check it lands on that entry, or on index 0 if nothing matches. The same renaming has already happened in the other picker screens, the EventBus calls and the PictureSelector calls. This file's imports still need a look.